The course purchase failure screen reports a cancelled result to its caller using the bare number 0, and needs a comment to explain what that means. This should read clearly as the platform's cancelled result, so the intent is obvious and doesn't depend on a remembered magic value.

In onCreateView, CourseBuyFailFragment calls requireActivity().setResult(0) before inflating FragmentCourseBuyFailBinding. A comment exists only to say that 0 is RESULT_CANCELED and that setting it this early means the caller sees a cancelled result however the screen is left. The behaviour is right; the literal is the problem. Anyone reading or changing it has to trust the comment, and the two could drift apart.

I'll use Activity.RESULT_CANCELED from the Android framework and import android.app.Activity. I won't add a local constant, because the framework already names this value. The comment keeps only the part about timing: the result is set as soon as the view is created. The value is still 0, so callers behave exactly as before, whether the screen is closed through tvCommonLeft finishing the activity or some other way. There is nothing new to test. An existing check that the caller gets RESULT_CANCELED, if there is one, should still pass unchanged.